The web view URL builder no longer lines up with the shared helpers it relies on. The storage accessor it calls for saved UTM values and the URL-encoding helper it calls are out of date. Bring it in line so the module builds again, without changing the URLs it produces.

Today the builder reads utm_source, utm_medium and the campaign key through storage.stringValue. For the BU proxy case it calls urlEncode(urlWithParameters) as a free function and puts the result into the cb parameter before the whole proxy path is hex-encoded into vcb. The storage abstraction probably names its string getter getString now, and the encoding helper is probably a String extension. If so, both of these calls no longer resolve. Neighbouring classes are being adjusted to renamed parameters and callbacks in the same way.

I'll switch to storage.getString and urlWithParameters.urlEncode() and keep everything else, including the key constants and the order of encoding and hex-encoding. It still needs checking that the extension encodes exactly as the old function did, and how getString handles a missing key. A test should fix the full vcb URL for a known BU and input URL, and check that absent UTM values are still left out.